The book reader's settings sheet has fallen behind the shared bottom-sheet base class, the preference store and the toggle-button group, all of which now expose a different API. As written, the fragment overrides members that no longer exist and calls preference and toggle-group methods under their old names, so it no longer builds. The settings-events collector also expects the fragment to react to connection changes. The sheet should build again against the current APIs and behave exactly as before: same theme, same expanded and draggable state, same stored values and same toggle positions.

Right now the fragment configures itself through getter overrides: getExpandedState returns the lazily resolved theme resource, getStyleRes returns the style id, getInitialState returns 3, and isDraggable and isSkipCollapsed both return true. View setup runs in onViewInflated, which starts collecting viewModel.settingsEvents in the view lifecycle scope through SettingsRepeatCoroutine. Theme and layout values are read through readerPrefs.prefs.storage with pref, intPref and booleanPref. The toggle groups are driven by setButtonActiveTint and setCheckedButton.

The base class, the preference store and ButtonToggleGroup have all moved to a property-style API, and sibling fragments are being updated the same way. The manga reader sheet now overrides collapsedState as a val set to BottomSheetBehavior.STATE_EXPANDED. The other screens use onBindView and preferenceStore.intPreference and booleanPreference. So the job is renaming, not redesign. Here that means expandedState becomes a val with a getter, so it still reads themeResLazy each time instead of capturing it once. The style id moves to getTheme. collapsedState stays 3, which is probably the same STATE_EXPANDED constant the sibling uses. isDraggable becomes a val. The old skip-collapsed flag maps to isFullscreen. I still want to confirm in the base class that isFullscreen keeps the old skip-collapsed behaviour, because a sheet that suddenly stops at a half height would be a visible regression. onViewInflated becomes onBindView with the same body.

The settings-events collector, UiEventCollector kind 3, now calls an updateNetworkState method on this fragment when connectivity changes. Nothing in this sheet depends on the network, so I'm adding an empty updateNetworkState with a doc comment saying so. That is clearer than reworking the collector to special-case this fragment. Its exact name and arity still need checking against the collector so the call resolves.

On preferences, storage becomes preferenceStore throughout. The theme write becomes stringPreference("book_reader_theme").setValue(theme.name). The line spacing read uses intPreference(6, ...), the indent reads use intPreference(16, ...), and the alignment and indent flags use booleanPreference with default false. The keys and defaults must stay the same, or saved settings would silently reset. The line spacing still converts tenths above 1.0 and gets clamped to the slider's valueFrom and valueTo. On the toggle groups, setButtonActiveTint and setCheckedButton become assignments to buttonActiveTint and checkedButton, with the same arguments. That keeps the 0.33 alpha factor and the inverted mappings: width alignment true checks button 1, paragraph indent true checks button 0. The listeners must still be attached after the checked state is set, so restoring state cannot trigger the write-back consumers.

Beyond this file, the other screens that use these APIs are being updated alongside. I should also check that nothing else still calls the old getter names on this fragment, and that a `get` accessor for the new preference type is visible here. The profile screen imports one from the reader settings package.

A test should open the sheet and confirm it starts expanded, stays draggable and skips the collapsed state. It should check that applying a theme stores theme.name under book_reader_theme. Seeding book_reader_line_spacing, book_reader_indent and the two booleans should produce the expected slider values, label text and checked buttons, with no write-back at setup. Finally, firing a connectivity event through the settings collector should not crash.